On the indicator list, typing a search and then tapping a row before the filtered list has redrawn can open the comparative graph with the wrong report year, or fail outright. Tapping a row should always open the report of the row the user sees.

In the click handler, the "strReport" extra comes from itemFilterIndicators.get(holder.getAdapterPosition()).strReportName. When a search query changes the filtered list, the adapter data is replaced, but the visible rows still belong to the old layout. Until the next layout pass, getAdapterPosition probably returns NO_POSITION or an index into the new list. That either throws or picks an item that is not the tapped one. Clamping or checking the position would only swap a crash for a wrong or ignored tap. I would rather read the item tied to the view itself: the IndicatorReport on view.getTag(). It stays set while the filtered list waits for layout.

This only works if onBindViewHolder tags the row view with its IndicatorReport, so I need to confirm that it does. SearchIndicatorListActivity uses the same position lookup for strName, so it gets the same fix. A test should set the query to "BIRTHS" and click the first child without laying out. It should then assert that the started intent carries the shown indicator and "2015-16" as strReport.